The Hilt base fragment for the connections screen calls its injection helpers through short, unclear class names such as `g_2`, `c_2`, `d_2`, `e_2` and `a_2`. Nobody reading the class can tell what wraps the context, what checks the reattach rule, or what performs the cast. The class should call Hilt's own public manager, precondition and flag APIs by their real names, the same way its sibling Hilt fragments should. This makes it readable and maintainable against the library. Behaviour must stay exactly the same: injection timing, context wrapping, the inflater clone and the reattach check.

Today `ensureComponentContext` builds `componentContext` with `g_2.b(super.getContext(), this)` and sets `disableGetContextFix` from `a_2.a`, and both happen only while `componentContext` is null. The injection method sets `injected` before it casts `this` through `e_2.a` to `c_2`, asks for `generatedComponent()`, and injects into a `ConnectionsFragment`. `onGetLayoutInflater` clones the inflater with `g_2.c`. The legacy `onAttach` calls `d_2.d` to require that either no wrapper exists yet or `g_2.d(wrapper)` equals the activity.

The trouble is readability, not behaviour. From how each helper is used, I can map them to Hilt's API. `g_2.b` and `g_2.c` are the two `FragmentComponentManager.createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `g_2.d` is `findActivity`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2` is `GeneratedComponentManager`. `d_2.d` is `Preconditions.checkState`. `e_2.a` is `UnsafeCasts.unsafeCast`. This file already uses imports, so I swap the imports and keep its style. I won't switch to fully qualified names inline, as the SMS fragment does, and I won't add local aliases, which would only move the opacity somewhere else.

The inflater call needs attention. Both `b` and `c` collapse into one name, so overload resolution now picks the method. A `LayoutInflater` is not a `Context`, so it should bind to the inflater overload. Everything else must stay exactly as it is:
- `injected` is still set before the component call.
- The null check on the first attach still lets the first attach pass.
- The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is.

The sibling Hilt fragments use the same helpers, and I change them the same way, including comments that still mention `g_2`. I also still need to check that the Hilt artifacts providing these classes are on this module's compile classpath. The first check is that the module compiles. A test should then confirm four things:
- Injection runs only once across repeated attaches.
- The inflater returned is backed by a component context wrapper.
- Reattaching to a different activity fails the state check with that message, probably as an IllegalStateException.
- `getContext` still honours the fix flag.